Price cells in the fixed column tables do not yet show market-state decorations. A cell should show a tick dot giving the ticker's direction, up or down, and no dot when the direction is zero. It should show the frozen-data diamond only while the market data show mode is frozen, and drop it when the mode changes. Plain text views should be left alone.

PriceRenderer already prepares price cells, for example by working out the pip digits from the rendering hint, and it draws decorations such as the diamond left of the text, or right of it in RTL. What it lacks is a way for column view holders to tell a cell which decorations to show. A ticker direction is an int, while FixedColumnTextView expects a contract Tick. So I need a small mapping: above zero is Tick.UP, below zero is Tick.DOWN, and zero is Tick.NONE, which lets a zero direction clear an old dot.

I'll add static helpers that take a plain TextView and check whether it is a FixedColumnTextView before acting. Holders can then call them on any cell without casting, and other text views are a no-op. I'm not putting an instanceof check in every holder. The frozen helper compares the show mode against BaseUIUtil.MKT_DATA_MODE_FROZEN and passes the result as a boolean, so the diamond also goes away when a recycled cell leaves frozen mode.

The callers in the column holders still need a look to wire these in. Tests should cover the three direction cases, the diamond turning on and off as the mode changes, and a plain TextView being left unchanged.